Advert implements the image-info contract from the old image package. Because of that, the image browser and grids cannot read an advert's source, big and thumbnail images the way they read other models. Adverts should expose those sizes, plus a default image, through the shared interface, so advert pictures open in the browser.

Advert extends AlertResponse and implements ImageInfo, imported from com.albetia.hhbaseutils.image. It already holds sourceImg, bigImg and thumbImg fields and has plain getters such as getAdvertType. The shared interface in com.albetia.hhbaseutils.interfaces, however, requires getSourceImage, getBigImage, getThumbImage and getDefaultImage. The *Url variants are defaults that delegate to getSourceImage, getBigImage and getThumbImage. So I switch the import and implement the four abstract methods. I can leave the Url getters to the interface defaults and not duplicate them.

For the default image I return bigImg, since that is the size an advert banner normally shows. The fields may be null when the server omits them. The getters pass that through unchanged, the same as the other models. Other classes that imported the old package probably need the same switch, and those still need a look. A test should check that each getter, and each Url default, returns the matching field.